The performance feature's dependency module has been reorganised. The provider methods that build the performance view model, router, coordinator and fragment view model are now static methods on the module class itself, and the providers holder type sits inside that module. The hand-maintained factories still point at the old PerformanceDependencies.PerformanceProviders holder, so they no longer line up with the module and the feature's wiring breaks. Each factory should resolve its object from the reorganised module while keeping its current behaviour, including failing with the same message when a provider returns null.

PerformanceFragmentViewModelFactory keeps a subcomponentBuilder field typed as PerformanceDependencies.PerformanceProviders. It takes that type in its private constructor and in the static create method. Its provideViewModel helper calls the static createPerformanceViewModel on that same nested holder and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The module these references point to has been restructured. The static provider methods now belong directly to the module class, and the PerformanceProviders type is nested inside that module instead of PerformanceDependencies. Until the references follow, the factories are pointing at a layout that no longer exists.

I'll retarget the references and leave everything else alone. The field, the constructor and create will use the PerformanceProviders type nested in PerformanceModule. The static call will go to PerformanceModule.createPerformanceViewModel directly rather than through the nested type. The code itself suggests another route: keep PerformanceDependencies around as a thin forwarder. I don't want that, because it leaves two places that look like the source of these providers and hides which one is real. A single, direct reference is easier to keep in sync.

The behaviour should stay exactly the same. Parameter order in create and in the constructor stays as it is. create still hands its arguments to the private constructor, and the argument order passed to createPerformanceViewModel does not move. The null-check message stays identical, so existing expectations about the NullPointerException still hold. The javadoc about remoteProvider holding the SchedulerProvider and localProvider holding the NetworkUtils is still accurate after the edit.

Three sibling factories make the same kind of static provider call. PerformanceDetailFactory calls createPerformanceRouter, PerformanceSummaryFactory calls createPerformanceCoordinator, and PerformanceViewModelFactory calls getPerformanceViewModel. All three need to call through PerformanceModule in the same way. Any remaining uses of PerformanceDependencies elsewhere in the project still need a search. A test should confirm that the factory built by create returns the module's view model from get(). It should also confirm that a null from the module still raises NullPointerException carrying the same message.